The order tracking screen no longer builds against the current app code. It still imports the spinner adapter from an old package and uses a one-argument adapter. It reads the store through an app-state accessor that no longer exists, and it declares its view model class against a base view model type. The screen should compile and behave as before. When the store has no country code prefix, it shows the hint instead of the country spinner. Otherwise it shows a country-code spinner preselected to the store's prefix. This matters because users rely on the screen to track their orders.

Today the fragment imports SpinnerAdapter from a bare adapter package and constructs it with only the activity. It reads the store's countryCodePrefix through GarnoNixApp.getInstance().appState.store. Its getViewModelClass override is typed as Class<out BaseViewModel>?. The surrounding code has moved on. Other view models now get the store through state.fetchStore(), for example the support ticket phone check that previously called currentStore(). The adapter lives under com.garnonix.c3po.ui.adapter.account next to a SpinnerType that says what the spinner lists. This screen lists phone country codes, so COUNTRY_CODE is the type to pass. Those references no longer line up with the rest of the project, so the file has to follow.

For the view model class, I will declare the return as Class<*> and drop the BaseViewModel import. The fragment's generic bound is plain androidx ViewModel, so constraining to BaseViewModel adds nothing and risks a mismatch with the base declaration. I should check that BaseFragment's getViewModelClass signature actually accepts Class<*>. WishlistFragment now overrides it as a function returning a concrete Class, so the base is probably a function with a compatible return type. The store is read twice, once for the empty check and once inside the country loop that matches c.prefix with contentEquals. Both reads should use fetchStore() so they agree. SearchViewModel null-checks fetchStore() before use, but this screen dereferences it directly, as it did with the old accessor. I'll keep that behaviour as it is, though a null store would still throw here.

A test should pin down the two cases. With an empty prefix, hintText is visible and countrySpinner is gone. With a prefix, the spinner gets the country-code adapter and its selection is the index of the matching country in Country.getCountryList().